The toolbar settings page lists gesture slots 5 and 6 as slide actions on the toolbar, but sliding the toolbar in the browser does nothing. A strong horizontal slide across the tab bar at the bottom of the browser screen should run slot 5 in one direction and slot 6 in the other, so the toolbar behaves as the settings page describes.

Right now BrowserFragment adds the TabBar straight into the root LinearLayout. It sits below the page container at full width, with the height taken from R.dimen.b. Nothing listens for a slide on it, so slots 5 and 6 are never triggered from the toolbar. I'll reuse the existing SliderLayout from kit.widget and not write a custom touch handler on TabBar. I put the tab bar inside it with MATCH_PARENT in both directions, and the slider takes over the tab bar's old layout params in root. I turn on setInterceptTouchEvent(true) so the slide still registers when it starts over a tab. Otherwise the tab would probably take the touch.

The slider listener reports a value and a released flag. I act only on release, and only when the absolute value reaches 0.8. That way a short drag or a cancelled one does nothing. A positive value maps to slot 5 and anything else that passes the threshold maps to slot 6, through host().onToolbarSlot. That method needs a look, to confirm the host has it and that it runs the slot actions the settings page shows. It also needs checking that a plain tap on a tab still selects it with interception on. A test should check three things: a release at or past ±0.8 fires the right slot, a release below it fires nothing, and a move that is not released fires nothing.